Releasing a span slot fails when the next item sits at or beyond the end of the span lookup array. Instead of clearing to the array's end, the fill runs past the bounds and throws. It should clear up to the array's length and return that length.

Right now the branch clears `spansToClear` from `position` through `endPosition` inclusive, by filling up to `endPosition + 1`, and returns `endPosition + 1`. That works while the next item falls inside the array. When its position is the array's length or beyond, `endPosition + 1` is past `spansToClear.length`. `Arrays.fill` then throws instead of clearing the tail. The item has already been removed from the list by then, so the failure probably leaves the lookup half-updated.

I'll clamp the exclusive end to `Math.min(endPosition + 1, spansToClear.length)` and use that one value for both the fill and the return. The returned position then never points past the array. I'll also extend the comment for this case.

The test, probably against `releaseSlot`, should add an item well past the array's end and mark the last slot. It should then assert that the call returns the array length and that the last slot reads -1.